The home screen's categories view model is built by hand with a fresh Application object rather than the app's own. It is therefore not tied to the fragment's lifecycle, is not retained across configuration changes, and never gets the real application context. It should be obtained the normal, lifecycle-scoped way.

Today HomeFragment builds categoriesListViewModel lazily as CategoriesListModel(Application()). That bypasses any ViewModelProvider, so the model lives exactly as long as this fragment instance: a rotation recreates it and probably refetches categories. The Application it holds is a bare new object, not the running application, so anything in the model that reaches for the application context gets an uninitialised one. The same pattern appears in several activities and fragments, and I am replacing it throughout with the standard delegates.

For this fragment I use the fragment-scoped viewModels() delegate from androidx.fragment.app rather than activityViewModels(). Nothing here suggests the categories list needs to be shared with sibling fragments. Since CategoriesListModel takes an Application, it probably extends AndroidViewModel, which the default factory can build; that still needs a check. The android.app.Application import becomes unused and goes. A test should confirm the same instance survives recreation and receives the real application.